The second loan form waits on the wrong report stream after an update is submitted, so its progress dialog and result handling react to address results instead of the update result. The first loan form also cannot reuse the shared card-number and currency input watchers that the second form defines. Both forms should react to the right update result and format card numbers and income amounts the same way.

Right now LoanFormFragment2 observes sharedViewModel.addressState and treats each OneShotHolder<Report> it receives as the update response. It dismisses the progress dialog and handles the accounts from that report. That is the wrong source. I am giving the view model a stream backed by the repository's update LiveData and pointing this observer at it. The handling inside the observer stays the same. Separately, CurrencyInputWatcher and CardNumberWatcher are protected nested classes, so only subclasses can use them. LoanFormFragment extends BaseFragment, not LoanFormFragment2, so it cannot construct them. I am making them internal rather than moving them to their own file, which keeps the edit small. While I am in the watcher, assigning a String to errorView's text property looks wrong because that property is an Editable, so I will call setText("") instead.

LoanFormFragment will then use these watchers in place of the BaseFragment watchers. Those income fields use the default viewId of 0, so the amount2 branch, which clears the linked error view, never runs for them. A null errorView is still a no-op. Tests should check three things: an update report dismisses the progress dialog, an amount2 edit clears both the text and the error of the linked field, and income and card inputs in the first form format as expected.